The helper that turns a 32-bit ARGB value, passed as a long, into a packed colour is called `ColorUtils.toColor`. That name says nothing about what the argument means. The wrapper classes around it (`Colors`, `ColorCodes`) already call the same operation `fromArgb`, so the codebase uses two names for one thing, and readers have to check which byte order `toColor` expects. The helper should be called `ColorUtils.fromArgb`, and every caller across the palettes, themes, card tables and board drawing should use that name. No colour may change as a result.

Today every hard-coded colour goes through `ColorUtils.toColor`, given a hex literal with the alpha in the top byte. Examples are the seven shared schemes in `ColorSchemeId` (hokm, pasur, backgammon, chess, connect4, dooz, dots), the fields of `PaletteProvider`, the confetti array and the default shade in `CardBackground`, and single constants such as `TrendIcons.DEFAULT_TINT`, `MarkerColors.DARK` and `TableColors.panelShade`. Several thin wrappers also just forward to it: `Colors.fromArgb`, `ColorCodes.fromArgb`, `ColorMath.color` and `um.d`. So the operation already carries the name `fromArgb` at its public edges but `toColor` at its core.

That mismatch is the whole problem. `toColor` says what comes out, which every colour helper does. It doesn't say what goes in, and that is what matters here: the input is ARGB, not RGBA or a bare RGB. Some inputs have a non-opaque top byte, such as `0x59000000L` for the card shade, `0x66000000L` for the panel shade and `0xD91C1C1CL` for the dark marker. A reader has to know the top byte is alpha to read those correctly. Naming the core function `fromArgb` matches the wrappers and states the convention at every call site.

I'm doing a plain rename rather than the two options the code itself suggests. One is to keep `toColor` as a deprecated alias. That leaves both spellings alive, and new code would keep picking up the old one. The other is to move callers onto one of the existing wrappers, such as `Colors.fromArgb`. But those wrappers are spread over several classes with no clear owner, and sending every constant through an extra hop doesn't remove the confusing core name. Renaming in `ColorUtils` and updating every direct caller gives one name with no indirection.

The edits have to stay purely mechanical. Every hex literal stays byte-for-byte identical, including the trailing `L`, the boolean flags on the `ColorSchemeId` constructors, and the mixed argument lists in `BoardThemes` and `CardBackground`. In `BoardThemes`, `ColorValue.DEFAULT_COLOR` sits alongside the converted values and stays as it is. In `CardBackground`, the `shade == 0L` fallback to the default shade keeps its logic; only the function name inside it changes. The wrappers keep their own public names and now forward to `ColorUtils.fromArgb`, so their callers see no difference.

Beyond the files I'm touching here, I still need to search the project for any remaining `toColor` references and rename the declaration in `ColorUtils` itself. I'll check whether anything reaches it reflectively or from another module. If the search comes back clean, the old name can go entirely.

A test should pin down that behaviour is unchanged. For an opaque value like `0xFFA62B36L` and a translucent one like `0x59000000L`, `ColorUtils.fromArgb` should return the same packed long the old function did. The wrappers `Colors.fromArgb`, `ColorCodes.fromArgb`, `ColorMath.color` and `um.d` should agree with it for those inputs. A few static constants are also worth asserting against expected values, such as `TableColors.panelShade`, `MarkerColors.DARK` and one `ColorSchemeId` field like `hokm.primary`. That way a slip in a literal during the rename would show up as a failure rather than a subtly different colour on screen.